The view lookups in the list adapters and screens are cluttered with explicit casts on every findViewById call. The newer generic findViewById already returns the declared type, so the casts are just noise and lint warnings. Drop them across the app without changing behavior.

In LicenseMenuViewHolder, the constructor assigns icon, title, subtitle and container by calling itemView.findViewById and casting each result to ImageView, TextView or RelativeLayout. Since View.findViewById is now a generic method that infers its return type from the assignment target, those casts are redundant. I am removing them so each field is assigned the bare lookup. The runtime behavior is the same. A type mismatch still shows up as a ClassCastException, and a missing id still yields null.

The same cleanup belongs in VehicleMenuAdapter, IconGridAdapter, ImageGridAdapter and the activities, and it is simplest to do it everywhere at once. Where a cast exists only to call setOnClickListener inline, there is no field to infer from, so I can call it directly on the View. Any widget imports that become unused, like Button and ImageButton in LicenseNumber, should go too. A compile plus a quick look at each list screen is enough. No new test is needed.